On the news detail screen, liking an article does nothing visible: the server takes the like, but the like count and liked state on screen stay as they were. Opening an article also never shows its current votes, so a returning user cannot see that they already liked it. The count and liked state should follow the server's answer, both when an article loads and after each like, so that a second like visibly takes it back. Video playback in the article body and paging of live-article events also need tests that pin down their behaviour.

Today `like()` in `NewsDetailViewModel` calls `postNewsAction("like")` with a lambda that just returns `remoteRepository.like(newsUrl)`. Nothing reads that result, so `likeCount` and `isLiked` on the detail never change after a like. When the detail loads successfully, the view model builds the collections and calls `fetchNextEvent()`, but it never asks for the article's votes. There is a `loadVoteCount` extension that calls `remoteRepository.api.videoNewsVote`, but it is `private` to its own file, so the view model's file cannot call it.

The fix has two sides. Like and vote answers come back as `Either<VoteModel>`, so I want one private helper that takes that result and, only on `Right`, writes `likeCount` and `liked` into the current detail. `like()` passes its result to that helper. In the success branch of the detail load, before `fetchNextEvent()`, I ask for the votes through `postNewsAction("vote")` and pass `loadVoteCount(voteUrl)` to the same helper. To make that call possible, `loadVoteCount` goes from `private` to `internal`. Routing both paths through one helper keeps load and like from drifting apart.

I am choosing not to flip `isLiked` and bump the count on the client. The server already returns the full vote state, and a toggle like only stays right if the client mirrors the server's rules exactly. Taking the server's numbers as they come means a second like that the server reverses shows up correctly with no extra logic. A `Left` leaves the detail alone, so a failed vote request keeps whatever is on screen instead of clearing it. `NewsDetailState` is rebuilt with its positional constructor, so every other field (`detailState`, `collectionsState`, `collections`, `relatedNews`, `suggestedNews`, `mediaItemState`) has to be passed through unchanged. If `detail` is null, the optional `copy` leaves it null.

There are edge cases. Votes are asked for whether or not anyone is signed in, so an anonymous reader still sees the count. A like, though, needs a signed-in user, so the test has to sign in first. Vote loading runs only on success, never in the `Left` branch. Whether `postNewsAction` skips the block when there is no URL for the action still needs a look, but nothing I am doing depends on that.

The like test opens article 1002 anonymously and waits for the count "3". Then it signs in through the SSO login endpoint and `UserSessionManager.singIn`, and waits until `TokenCache` reports a signed-in user. After that, a like should show `isLiked` with count "4". Opening the article again should show liked from its votes alone, and a second like should bring it back to not liked and "3".

While I am in this test class, I also want coverage for two behaviours the screen depends on. First, a video block should be keyed by its video id ("video_2001"), with its manifest pointing at the stream. `playMedia` with a non-matching id ("3") must leave the player state null, the matching id must set `itemInfo`, and selecting a related article must stop playback. Second, a live article should append event pages ("text_5010", then "text_5020" after `fetchNextEvent`), with `hasMore` true and then false. When the server is destroyed, the next page should yield `PaginationErrorResult` still carrying the two loaded items, with all five keys kept. An `awaitUntil` helper that idles the main looper with a timeout makes these asynchronous waits possible.